The error callback `showErrorInfo` names its last two parameters differently on every screen: `flag`/`critical`, `error`, `methodCode`, `requestType`, `errorCode`/`position`, `requestCode`. On the returns screen, `critical` actually holds the request type and `flag` holds the server code, which is misleading. I want every implementation to use the same, accurate names so the handlers read alike, with no change in behaviour.

In this activity, `showErrorInfo(msg, flag, critical)` uses `flag` as the server result code. It checks it against 1002 for the login redirect, 101 for the completion message, and 201 for the reassigned paper. `critical` is the request type: 1 is fetching papers, 2 is uploading and 3 is toast only. The name "critical" suggests a severity, and "flag" says nothing, so anyone comparing this handler with the near-identical ones in the other marking activities has to work out the mapping again each time. The sibling activities use `code` for the server value almost everywhere, so I settle on `code` and `type` for all of them. The comments that mention "critical 1/2/3" need to be reworded to "type" too.

I am only renaming, not introducing named constants or an enum for the types and codes. That would touch the presenter side and every call site, which is a bigger change than this consistency fix. Java overrides do not depend on parameter names, so the change compiles even if the interface declaration keeps older names, but that declaration probably deserves the same rename and still needs a look. Behaviour must stay identical, including 1002 falling through to the type checks after `finish()`. A test should pin down the following: 1002 opens login; type 1 with "已全部批阅完成" and 101, or with "暂无仲裁试卷", opens the closing dialog; type 2 with 201 decrements `nowProgress` and calls `initData`; other type 2 errors show the retry upload dialog.